The persistency code (the DOM exporter, the AUTOSAR model wrappers, load cases, and paste handling) depends directly on the concrete simple-transaction class in the unit-of-work package. It should depend only on the published API type for simple transactions instead, so that it stops relying on an implementation detail. Behaviour must stay the same.

Right now DomExporter builds its throwaway clone inside a transaction obtained from the concrete SimpleTransaction class's static create, using the WITHOUT_UNDO_AND_EVENTS policy. The same pattern appears in PasteService, AutosarModel and DoubleRootAutosarModel, and Cfg5LoadCases uses the concrete type for its transaction parameters. IAutosarModel also exposes the concrete type as the return type of getSimpleTransaction. All of this couples persistency to the implementation class rather than to the contract in com.vector.cfg.model.uow.api. The fix is to use ISimpleTransaction from that api package. I am assuming it offers an equivalent static create(context, policy) and an execute that accepts the same lambdas, including one that returns an IStatus as DomExporter needs.

I am not adding a factory service or wrapper. The call sites already use a static create, so swapping the type keeps them readable and keeps the diff mechanical. The interface method signature in IAutosarModel has to change together with both of its implementers, and every caller of getSimpleTransaction probably needs a check to confirm nothing still expects the concrete type. Existing export, load and paste tests should still pass unchanged. A useful pin is that export still records no undo and fires no events.